The manual launcher (Start) builds a local YiVideoStream cloud with only two cameras, the Hall y30ga and the Porch doorbell. No camera in it carries the fuller settings: resolution, volume, night vision modes and alarm region. Someone trying out openSettings by hand therefore never reaches those screens. The launcher should add a third camera of that richer model, and the cloud's settings endpoints should answer for it. The printed account summary should list the new camera too.

Start.run starts a CloudServer, adds the "open-home" account, and registers the Hall and Porch cameras with plain model strings. It then prints a summary and hands off to the Bridge. The settings endpoints live in SettingsCloud, but Start never calls SettingsCloud.install, so the push and settings routes are probably missing in this manual environment. Install also sets the abilities for the H21 model, so without it the new camera would lack its capabilities. The fix is to add a GARDEN uid alongside the other constants and register it with SettingsCloud.H21. I use that constant rather than writing the model string again, so Start and the new settings test stay in agreement. The same install(cloud) call goes right after the cameras are added, the reverse of the order in the test's setUp.

The printed summary also needs to name the Garden camera and its model so a user knows the uid to open. I keep the existing two cameras and their models unchanged. Start has no assertion of its own beyond running. The new CameraSettingsTest is where behaviour gets pinned: a Garden camera of model H21 opens the fuller settings through openSettings, and the Hall camera does not. Bridge.view now scrolls hidden rows into view first, which those longer settings screens probably need.